The shopping-cart row holders, such as the extra-item row, extend a base class whose name, `w1_2`, says nothing. On click they pass the result of an opaque `g()` call to `removeItems`. They should read as standard RecyclerView holders that plainly report the row's adapter position, so the removal logic is easy to follow and maintain.

Right now `ExtraItemHolder` extends `w1_2` from the recyclerview package. Its `onClick` casts `adapter.listener` to `ShoppingCartSummaryActivity` and calls `removeItems(g(), adapter.cells)`. Nothing in the name tells a reader which position `g()` returns. I'll make the holder extend `RecyclerView.ViewHolder` directly and replace `g()` with `getAbsoluteAdapterPosition()`. That is probably what `g()` resolves to, but I still need to confirm it so the index handed to `removeItems` doesn't change.

Elsewhere, `e()` is the accessor that becomes `getBindingAdapterPosition()`. I'm not using that one here, because these cart holders have always passed whatever `g()` returned. Choosing the absolute position preserves that behaviour if the adapter is ever wrapped. Whether `removeItems` copes with a no-position value during a pending layout still needs a look.

The header, subtotal, flight and passenger holders share the identical `onClick` and need the same swap. Every other holder extending `w1_2` should move to `RecyclerView.ViewHolder` too, each with its import updated. A test should pin down that clicking a row passes that row's adapter position and the adapter's shared `cells` list to `removeItems`.